The follow request in the streamer recommendation dialog, and the network calls in many other screens, pick their threads through cryptic scheduler references like q.a.f0.a.b and q.a.x.a.a.a(). Nobody can tell which thread each call runs on without digging. These should read plainly as "IO thread" and "main thread", with the behaviour unchanged.

In StreamerRecommendDialog's click handler, the follow request goes through RetrofitManager.getMemberApi().follow(...). Its chain calls subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()). From how these are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. FollowSubscriber then closes the dialog, and it must run on the main thread. Because the names are unclear, it is hard to check that this holds. I'll use Schedulers.io() and AndroidSchedulers.mainThread() in their place and add the two io.reactivex imports. I'm not adding a helper or a shared transformer, because each call site stays self-contained and easy to compare.

The same pattern appears across the codebase: ExchangeClickListener, VoteGiftSendClickListener, ShopListDialog, SendGiftPresenter, and others. Some import q.a.x.a.a or q.a.f0.a directly. Those imports have to go so the bare a.a() or a.b references don't clash. LeaveFragment has a redundant first observeOn on IO, which I'll keep as it is. A check should confirm that subscribers still run on the main thread and that the dialog closes.